Full-screen video from either the robot chart or a page opened from it does not end cleanly. When the user presses back to leave full screen, the page is probably never told that the video has ended. If the chart UI is closed while a video is still full screen, that view's window can be left on screen, and the page is not told either. Separately, a type "2" jump on a device with neither the stock browser nor any other browsable handler ends in an uncaught exception. It should simply open nothing. Both paths need tests.

Each chrome client shows a full-screen video by adding the view to the screen helper and storing it in customView. It does not keep the CustomViewCallback it receives. So when the view is hidden, on back or otherwise, probably nothing tells the web page that full screen has ended. Both RobotChartController and SimpleBrowser also build their chrome client inline in setWebChromeClient. Because of that, closeRobotChart and destroyBrowser cannot reach the client, and they tear down the web view while a custom view window may still be attached.

My fix has three parts. First, I store the callback next to customView in each class. Second, onHideCustomView calls onCustomViewHidden once it has removed the view. Third, I keep the chrome client in a field, so the close paths can call onHideCustomView before destroying the panel. I prefer this to having the close path remove customView itself, because onHideCustomView already removes the window and makes the web view visible again; one hide path keeps both cases consistent. Calling it when nothing is full screen has to be harmless. That probably depends on the existing customView null check, which I still need to confirm in both clients. The hide must also run before destroy and removeView.

For the jump, the fallback startActivity for the browsable text/html intent is unguarded. I wrap it in its own catch for ActivityNotFoundException and log it. The tests should pin down four things. With checkActivities enabled and no handlers, a type "2" jump starts nothing and does not throw. Back on a full-screen view returns to the chart, or to the page inside its container. Quitting while full screen leaves only one window. In both back and close cases, the hidden callback fires.